The main-activity tests read dialog titles through a private helper that only they can use. New test classes for the registration form and the drawer also need to check which alert dialog appeared. Reading the latest dialog's title should be available from the shared test helpers, so every suite checks titles the same way.

Right now MainActivityTest has a private title(AlertDialog) that takes the dialog's shadow and turns its title into a string. Each test first fetches ShadowAlertDialog.getLatestAlertDialog() into a local and then passes it to that helper. The App class already gathers shared test plumbing such as start, started and press, so a title reader fits there. It can be package-private, since all the tests are in the same package. I'm making it take no argument and always read the latest alert dialog. Every caller wants the dialog that was just shown, so that drops a throwaway local in each test. It needs an import of ShadowAlertDialog in App.

When there is no dialog, getLatestAlertDialog returns null and the call fails with an exception instead of a clean assertion. That is acceptable in a test, and tests that expect no dialog should keep checking with assertNull directly. In MainActivityTest I delete the private helper and switch to App.latestTitle(). Tests that still press a dialog keep fetching it afterwards. The existing title assertions then check the new helper.